In the goods spec dialog, "buy now" is unreliable in two cases. If I tap a spec and then tap buy before the price and product lookup for that spec has come back, the order screen can open with the product id of the previous selection instead of the spec I tapped last. Buying with no spec picked at all should be refused with the toast "请选择商品规格" and not open an order screen. Each buy tap should open exactly one order screen for the current selection, and a late lookup reply must not open a second one. Please cover both cases with a test.

Today a click in the spec adapter sets types to 2 right away, rebuilds guige from every slot and sends a product lookup. The buy handler treats types 2 as "the lookup for the last click is done" and uses the stored guige and products_id directly. But the flag is set on the click, not when the reply arrives. So after 柠檬 and then 3kg, a quick buy sends guige "柠檬,3kg" together with the products_id left over from the 柠檬-only lookup. The flag describes the moment the lookup is sent, not the moment it is answered.

I want to split the flag into a pending state and a done state. A click sets types to 0, and onSuccess moves 0 to 2 after it refreshes price, image and text. A buy during the pending state then takes the other branch: it probably sets types to 1 and waits for a lookup, so the purchase comes from onSuccess with fresh values. Both the 1 and the 3 paths in onSuccess reset types to 2 before they call onBuyNow or onAddCart. Then a second reply still in flight, from the click or from the buy, only refreshes and cannot open a second order screen. onSuccess also has to reject a guige that still contains "null" for types 1 and 3 with the same toast the types-2 branch uses, because a buy with nothing picked takes the lookup route, and that route does not check for "null" today. I still need to look at where types starts and what the buy button sends in its non-2 branch, to confirm the unpicked case really ends up there.

Another option is to turn the buy button off while a lookup is pending. But that makes a fast tap do nothing. With the deferred approach the tap still buys, only later.

In the test I pull the dialog-opening step out of pickSpec, so I can tap buy before any spec is picked. Then I check the toast and that no activity started. Next I pick 柠檬, wait for "已选：", pick 3kg and tap buy at once. The test checks for one order screen with products_id 404 and goods_attr "柠檬,3kg". After the remaining reply arrives, no second screen may start.